The UpgradeResponse model's generated serializer does not line up with the real kotlinx.serialization API. It depends on a set of helper types from the `o` package that are unclear in purpose. It asks the encoder whether to write a default without saying which element it means. It registers its four descriptor elements without saying whether they may be missing. All four fields are optional and fall back to defaults when absent, so the serializer should compile against the standard library, encode defaults per element, and describe every field honestly as optional. Sibling response models are being brought into line the same way.

Today `UpgradeResponse.serializer` is written against types imported from the `o` package: `o.CompositeEncoder`, `o.GeneratedSerializer`, `o.Intrinsics`, `o.BuiltinSerializers`, `o.SerializerArrays` and the rest. It is unclear what those are, and they do not match the kotlinx.serialization API that the file already uses for `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder`. Mixing the two leaves the model half-tied to a private layer. I want every serialization type to come from `kotlinx.serialization` or `kotlin.jvm.internal`, as the sibling models (`EarlyUpgradeFeeResponse`, `InlifePricePlanUpsellResponse`, `Plan`) are getting too.

Swapping imports alone is not enough, because two call shapes differ from the real API. In `writeSelf`, each guard calls `output.shouldEncodeElementDefault(serialDesc)` with no index. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, because a format may decide per element. So the four guards need to pass 0, 1, 2 and 3, matching the indices already given to `encodeLongElement` and `encodeNullableSerializableElement`. The comparisons themselves stay as they are. `interactionId` is compared against `Long.MIN_VALUE`, the other three against null, and those have to keep matching the defaults that deserialization fills in. Otherwise a decode followed by an encode would change the output.

The second mismatch is in the static descriptor setup. `desc.addElement(name)` is called with only a name. `PluginGeneratedSerialDescriptor.addElement` also takes a flag saying whether the element is optional. All four fields here have defaults, and `writeSelf` may skip them, so each must be registered as optional. If they were marked required, a format that checks `isElementOptional` would reject input missing `msisdn`, for example. That input is valid, since decoding a missing element restores its default. The element names and their order stay the same, so indices 0 to 3 remain fixed. `deserialize`, `childSerializers` and the seen bits all depend on that order.

The helper calls move to their real homes. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and nullable wrapping in `childSerializers` goes through `BuiltinSerializersKt.getNullable`. The wrapping pattern stays the same: the long at index 0 is used bare, and the two strings and the `ArrayListSerializer` of `UpgradeNextBestAction.serializer.INSTANCE` are wrapped as nullable. I'm not adding an adapter layer that keeps the `o` names and forwards to kotlinx. That would keep the unclear indirection alive and hide the signature differences I actually need to fix.

One edge case stays as the comment describes. An actual `interactionId` of `Long.MIN_VALUE` is indistinguishable from an absent one. This work doesn't change that. `deserialize` and the constructor below the descriptor still need a look, to confirm they use the same `CompositeDecoder` calls and the same defaults once the imports change. `UpgradeNextBestAction` probably needs the same treatment, since its serializer is referenced here.

Tests should cover several things. A round trip with all four fields set should produce the same object. Input with any subset of the fields missing should decode to `Long.MIN_VALUE` or null for those fields. `serializer.INSTANCE.getDescriptor()` should report all four elements as optional, with the names in index order. With a format configured to encode defaults, every element should be written. Without that setting, fields equal to their defaults should be left out. That check also confirms the per-index `shouldEncodeElementDefault` call is wired correctly.